Five upload presenters (the zone page, zone info edit item, album, album edit and live verification) each read a video's duration with their own copy of the same code. In the zone page presenter the retriever is never released if reading the file fails. Each presenter should read the duration the same way, always releasing the retriever, and should keep sending whole seconds with a minimum of one.

In MyZonePagePresenter the upload path creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.valueOf. It releases the retriever afterwards in a plain try/catch. If setDataSource or the parse throws, that release is skipped and the retriever is leaked. The other presenters repeat the same steps, some with a finally and some without. VideoUtils already has getVideoTimeLength, but it returns 0, so nothing can call it yet.

I'll make getVideoTimeLength do the read itself, with the release in a finally, and return milliseconds, which is what the raw metadata gives. Keeping milliseconds means each caller keeps its own "/ 1000" and its "0 becomes 1" rule, so the seconds sent to the upload calls stay the same. A helper that returned seconds would hide that rounding step from the callers. Each presenter then drops its retriever code and its MediaMetadataRetriever import, and I need to check that VideoUtils imports the class. Tests should check that the helper returns milliseconds, that a clip under 1000 ms still uploads as 1 second, and that release runs even when setDataSource throws.